In registration, the verification channel row reports the user's email-or-phone choice and the terms-link tap to a callback typed as PaymentLocationDetailBinding. The type does not describe that role. The span listeners also implement an outdated span-click interface. Tapping the terms link should open the terms page. Picking a channel should record it as the field's answer.

The status-row SpanClickListener currently takes a PaymentLocationDetailBinding callback. It implements app.ui.span.OnSpanClickListener through onSpanClicked. When a span is clicked it re-sends the registration field, the mode, and the check state with isStatusField set to true. The callback type is misnamed for what it does. ValueTask is the interface the registration rows already use for pending field updates, so I am giving it onEmailOrPhoneNumberSelected, with isStatusField defaulting to false. I am retyping the callback in this listener, in ModeToggleClickListener, and in OtpModuleData. That is simpler than inventing yet another callback type.

The span listeners move to app.text.span.BottomSheetCollapsible and its onSpanClick. The onboarding SpanClickListener changes the same way, and any other callers probably need a look too. In IndexedValueTask, a tap on the terms link opens the browser on the utility data's terms URL, or an empty string if there is no utility data. Otherwise it saves the type, but phone (type 1) with the box unticked saves an empty answer.

Tests should cover three things. The terms tap must not save a response. Email must save "2". Phone must save "1" only when checked.